The swipe-hint logic in CloudContainerView calls its reactive and insets helpers through short, unclear names such as `compositeDisposable.d()`, `uk.j.w(...)`, `wk.a.a()`, `xk.a()` and `WindowInsetsCompat.Type.c()`. It also imports `ScreenInsets` from a `display` package that other screens no longer use. This makes the hint timer and the bottom-margin calculation hard to read and check, and it blocks the related screens from sharing one library setup. The view should use the standard RxJava 3 and AndroidX names while keeping its behaviour the same. The hint should still appear after a 3-second delay and still sit 32 dp above the bottom system bar.

Each time the hint-visibility setter runs, it first drops any pending subscription on the view's composite disposable. It then fades out the swipe text, arrow and hand. If the new value is true, it schedules a 3000 ms one-shot timer, moves the result to the main thread, and calls `startSwipeAnimation` or `ignoreError`. The inset listener sets the swipe container's bottom margin to the bottom of one inset type plus 32 dp. None of these calls say what they are, so I am mapping each to its standard API. The composite becomes `CompositeDisposable`, the timer becomes `Single.timer`, the thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the callbacks go through `subscribe`.

The reset call is where the mapping matters most. The comment says the setter keeps at most one timer pending even when it runs repeatedly, so the composite has to stay usable after the reset. I use `clear()`, not `dispose()`. A disposed composite would immediately dispose every later `add`, and the hint would never show again after the first toggle. For the inset type I pick `navigationBars()`. The hint sits at the bottom, and the comment talks about staying above the system area. The margin I keep as `bottom` plus 32 dp. I still want to check on a device with gesture navigation that this matches the current placement.

The other screens are getting the same treatment. ExploreStocksFragment, BubbleView and DeveloperViewModel are moving to the `io.reactivex.rxjava3` packages, and DeveloperViewModel is switching its `ScreenInsets` import from `insets` to `screen`. So I switch this file's import to `screen.ScreenInsets` to match. The RxJava 3 and RxAndroid dependencies probably already sit on the module classpath, but that still needs a look. I also need to check whether any other code in this view still calls the old names.

A test should pin down four things. Setting the hint to true twice in a row leaves exactly one pending animation. Setting it to false before 3 seconds cancels the animation. Toggling many times still lets a final true start the animation. The bottom margin equals the navigation-bar bottom inset plus 32 dp converted to pixels.